Several activities, this order screen among them, read the image picker's returned paths with a hard-coded "result" string. If the picker's result key ever differs or changes, the selected image is lost or crashes the screen. Each screen should read the key the picker itself publishes.

In OrderInfo2Activity, onActivityResult checks for AlbumUtils.REQUEST_CODE and RESULT_OK with non-null data. It then calls data.getStringArrayListExtra("result").get(0) and passes that path to upImg. The literal "result" has to match whatever key ImgSelActivity uses when it returns its list. Nothing in this file ties the two together, and the same literal is repeated in MainActivity, ImageChangeActivity, PayShopResActivity, PayShopRes2Activity and PublishSayActivity.

Rather than pulling the string into a local constant or into AlbumUtils, I'll reference ImgSelActivity.INTENT_RESULT directly. The picker owns the key, so callers can't drift from it. That needs an import of ImgSelActivity here and in each of the other activities, and each should get the same one-line swap. I also need to confirm that INTENT_RESULT is public and holds the value the picker writes.

The existing get(0) still fails if the picker returns null or an empty list. This change leaves that behaviour as it is. A test should confirm that a result carrying a path under the picker's key reaches upImg.